The view-holder setup code finds its child views through a project-local ViewLookup helper instead of the standard AndroidX view-binding lookup. We want these lookups to use the standard library so the in-house helper can be dropped. Missing views must still produce the same "Missing required view" errors.

Right now setupView inflates custom_ads_layout and calls ViewLookup.findChildView(ViewIds.custom_ads_vp, custom_ads_layout). It casts the result to ViewPager2? and throws a NullPointerException naming the resource if the view is absent. I'm switching to ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order flips. It is generic, so I pin the type parameter to View and keep the existing nullable cast and elvis throw as they are. That keeps the failure message unchanged. The File needs the androidx.viewbinding and android.view.View imports.

The same swap applies to every other holder that calls ViewLookup: CustomAdViewHolder, the stories holders, the match card binding, and the Java ViewBinderFactory. The Java callers don't need the type argument. One assumption still needs a look: whether the helper and findChildViewById search the same part of the tree, direct children versus the whole hierarchy, because that is exactly where lookups of nested views could behave differently. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing id still raises the exception with the resource name.